Several ad-card tests repeat the same long setup. Each one starts its own news server and boots the request layer, app context and image loader by hand, the way HipuApplication would. Each then polls the main looper until DeferredCallManager is ready, and sets and clears the "news.server" property itself. The copies already differ slightly, and every new test adds another one. AdCardTemplate9Test should get its server and app bootstrap from the shared NewsServerRule support code, the same way the neighbouring ad tests do. The test's behaviour and its assertions should stay unchanged.

Right now AdCardTemplate9Test's setUp does everything itself. It calls NewsServer.start(0) and sets the app version through AppChannelUtil. It initialises CommonBusinessModule, ApiRequest, ImageLoader, GlobalDataCache, AppContext2 and AppContext. It then writes the server address into the "news.server" system property and sets the BaseRequest website base URL. Finally it initialises DeferredCallManager and spins the main looper with Thread.sleep(10) for up to 10000 ms, asserting readiness at the end. A separate @After clears the property and stops the server. The test body builds its URLs from server.getAddress().

AdCardTemplate29Test and AdClickHandlerTest carry the same block almost word for word. That duplication is the real problem. A fix to the bootstrap order or the readiness wait would have to be made in every copy.

NewsServerRule already exists as an ExternalResource. It starts the server on a free port for one test and points the app's server setting at it, so the per-test start, stop and property handling can go. I'll make it a public @Rule field named news and read the address through news.server().getAddress(). The rest of the bootstrap doesn't belong in the rule's before(), because some tests probably run under HipuApplication and don't want it. So I'll put it in two static helpers on NewsServerRule. startRequestLayer(app) covers the version, the modules, the contexts, the image loader and the base URL. startPageRouter(app) initialises DeferredCallManager and waits until it is ready. Two helpers rather than one lets a test that only needs requests skip the router wait. Under the plain Application set in @Config, this test calls both, and I'll keep the comment about HipuApplication above them.

Ordering needs care. The rule's before() runs ahead of @Before, so the server and its property should already be in place when the request layer starts. The old code set the property after the contexts were initialised, and I need to check that nothing reads it earlier in a way that changes the result. AdClickHandlerTest opens the AdDao database before the bootstrap, so there the helper calls must come after AdDaoProvider.openDatabase(). The page-router helper has to keep asserting readiness, so a router that never becomes ready still fails the test. It shouldn't just return early.

Once the change is made, the imports for Looper, After, assertTrue, NewsServer and the unnamed bootstrap classes become unused here and should go. The Rule import comes in, and NewsServerRule gains the imports it now needs. The test itself stays the same. It should still pin down that the card shows the ad from the news list and that a tap opens the landing page on the rule's server. That proves the rule-managed address reaches both the card JSON and the opened intent.